The QR scanner's decode handler is built on a set of local decoding classes: CodeReader, LuminanceFrame, FrameBinarizer, and barcode.decode's BinaryBitmap and Result. The rest of the new scanner code does not use these. The camera source hands out ZXing luminance data, and the handler also mixes in ZXing's hint types. The decoder should run on the ZXing library itself, so that the scanner screen can read QR codes from camera frames end to end. The hints it passes should be of the kind ZXing expects, so that the restriction to QR codes takes effect.

Today BarcodeDecodeHandler builds a CodeReader, wraps each frame from decoder.getFrame in a FrameBinarizer and a local BinaryBitmap, and passes that to the reader. Meanwhile its hints map is already keyed by com.google.zxing's DecodeHintType, its formats use BarcodeFormat, and it catches ReaderException. So the handler is half ZXing and half local types. The new ImageSource in the scanner package imports ZXing's LuminanceSource and PlanarYUVLuminanceSource, so getFrame probably returns a ZXing LuminanceSource now. The LuminanceFrame-typed local variable, and the putResultMetadata parameter, therefore no longer fit.

The cleanest fix is to use ZXing throughout. I will make the field a MultiFormatReader and the frame type LuminanceSource. I will wrap frames in a HybridBinarizer, and use ZXing's BinaryBitmap and Result. I could write an adapter from LuminanceSource to LuminanceFrame and keep CodeReader. But that keeps two parallel decoding stacks for no gain, since the hint keys and exceptions are already ZXing's. HybridBinarizer is the usual choice for camera preview frames. The public field name multiFormatReader can stay, so callers touching it by name still compile. Only its type changes, and code that relied on CodeReader-specific methods would need a look.

One detail is easy to miss. ZXing expects POSSIBLE_FORMATS to be a collection of BarcodeFormat, not a single value. The current code puts BarcodeFormat.QR_CODE directly, so I will wrap it as EnumSet.of(BarcodeFormat.QR_CODE). The map is still sized for three hints, including CHARACTER_SET and TRY_HARDER. putResultMetadata keeps its empty body and only takes a LuminanceSource. The decode path's shape is unchanged: a null source skips decoding, and a ReaderException falls through to the failure message.

I should check that nothing else still references the barcode.decode, decode, common and reader packages, and that ZXing's core library is a dependency of this module. A test should feed a LuminanceSource holding a rendered QR code through the handler's decode message and expect a success result with the encoded text. It should also feed a blank frame and expect the failure message. A further check is that a non-QR symbol is not decoded, which confirms that the POSSIBLE_FORMATS collection takes effect.